The room-member list test only checks that the number of rows matches the stored members for a room. It never exercises following someone from that screen. The follow button could stop working and nothing would catch it: tapping it might not mark the row as followed, or might not store the follow.

The test should seat a second known member in the room and follow them from their row. It should then confirm the row shows the followed state and the follow is saved. It should also clean up everything it creates.

Right now `roomMembersAreListed` joins the test user to room "10002" through `sendJoinChannelOk`. It opens `RoomMemberActivity` and waits until the `rv_room_member` adapter count equals the `ktvMembers` rows for that room. Only the test user is seated, so there is nobody else to follow. I add a second join for uid "10001", which I expect the fixture data to show as "配音小白". That alias is an assumption about the seed data and needs checking.

To act on a specific row I need the child view whose `tv_room_member_alias` text matches. Under Robolectric the RecyclerView may have no children until it has been measured and laid out. So a small `memberRow` helper forces a measure and layout at a fixed size and then scans the children. Picking by alias is better than picking by adapter position, because member order is not something the test should rely on.

After clicking `iv_room_member_attention`, the request goes through the test server asynchronously. I wait with `TestServer.waitFor` until `tv_room_member_attention` becomes visible. I look the row up again on each poll, because a rebind can replace child views. Then I assert that a `follows` record exists with the test uid and tuid "10001". This pins down both the UI state and the persisted follow.

Cleanup in `finally` must remove the second member's `ktvMembers` row and the test user's follows, so other tests start from a clean store. I also need to import `TextView`.